The project-name field binder in the export form does not line up with the APIs it depends on. It calls RxBinding and RxJava operators through short names whose meaning is unclear, and its ViewBinder overrides (hook lookup, root view access, subscriber registration) use names that no longer match the interface. The sibling binders for file format and export size have the same problem. The binder should compile against the published library API and the current ViewBinder contract. The name field must keep its behaviour: the seeded name stays until the user edits it, and the extension suffix and counter limit follow the chosen format.

Today `ProjectNameFieldView` builds its text stream with `RxTextView.a(nameInput).Z0()`. The comment above that line says the call drops the initial emission, so the subject keeps its seeded value until the user types. The format subscription is wired as `formats.m0(extensionMapper).E0(consumer)`, and the consumer updates the ".ext" suffix and the counter limit. The class also overrides `getHookEvent`, `getItemView` and `subscribe`, and each one delegates to the matching `ViewBinder.DefaultImpls` method. Those names are the problem. The operators are not the documented RxBinding3 and RxJava 2 names, and the overrides no longer match the ViewBinder methods that the other binders now implement as `getHook`, `getView` and `setSubscribers`.

The fix is to use the real names, which the surrounding comments already describe. `a(...).Z0()` becomes `textChanges(...).skipInitialValue()`, and `m0`/`E0` become `map`/`subscribe`. The three overrides are renamed together with their `DefaultImpls` delegates. I could leave these overrides out and rely on interface defaults. I keep the explicit delegating form because `FileFormatViewHolder` and `ExportSizeBinder` follow the same pattern, and a matching shape keeps the binders consistent.

Other code has to move with this. `FileFormatViewHolder` needs the same override renames, and `ExportSizeBinder` needs the `getHook` rename. `EditTextSizes` and the size binder need readable operator names: `combineLatest`, `skip(1)`, `distinctUntilChanged` and `doAfterNext`. The constructor-reference factories need to implement `Function1`/`Function2` through `invoke`, with a bridging `invoke(Object)`, because an unclear `f`/`i` method will not satisfy the Kotlin function interface. Call sites of the old ViewBinder names still need a look. Inside `accept` there is a `getView(ProjectNameFieldView.this)` call with an argument, and it now sits next to the new no-argument `getView()` override. I need to check that it still resolves to the accessor it meant. The comment that mentions `Z0` will be stale once that call is gone, so it is worth rewording.

A test should confirm that the first text value is not forwarded. The seeded name has to stay in the subject until a real edit. After each format emission, the suffix and the maximum length should match that format's extension. It should also check that hook lookup, view access and subscriber registration still reach the `DefaultImpls` behaviour under the new names.